The view binding classes, such as ItemViewLiveGoods_ViewBinding and the other item and element bindings, look up every view through a helper on Utils named just `c`. The name says nothing about what the call does, so readers cannot tell that it demands the id exist as a given type. Each binding should call the helper by its descriptive required-view-as-type name, with the same arguments and the same binding behaviour, so the code reads clearly and is easy to maintain.

Each binding constructor assigns its fields, such as mLiveGoodsImg, mLiveGoodsName and mLiveGoodsDesc, by calling Utils.c with four arguments: the source view, an R.id constant, a string like "field 'mLiveGoodsName'", and the expected class, such as ImageView, TextView or LinearLayout. The comment in this class says each lookup requires the id to exist as the named type, and that the string names the field in any failure message. So the call is a required lookup with a type check, but the single-letter name hides that. Why the helper is called `c` is unclear. It makes every binding harder to read and to check against its layout.

I will switch each call to Utils.findRequiredViewAsType and keep the argument list exactly as it is. That way the id, field-name string and target class stay paired as before, and only the name at the call site changes. I am not rewriting the lookups as plain findViewById plus a cast. That would lose the field name in the failure message, and it would break with the pattern every binding follows. I still need to check that Utils exposes findRequiredViewAsType with this signature and the same semantics as `c`.

The same substitution applies across the other bindings that use `c`: ItemViewHospital, ElementImageText, ElementRecommendGoods, ItemViewCommunityDailyTip and the rest. Fields typed as LinearLayout, such as mLlytInfo, follow the same form. A test should bind a layout that has all the ids and confirm each field is set to the right view type. It should also confirm that a missing id, or a view of the wrong type, still fails with a message naming the field.